The item content lambdas for the plan list use our own copies of the Compose runtime and UI types: a local Composer, a concrete ComposerImpl, LazyItemScope and ComposedModifier. Other screens that call into the standard Compose libraries can't share these lambdas without conversion, and keeping parallel versions of the runtime types makes every module harder to maintain. I want the plan item content, and the related lambdas in other screens, to work against the standard androidx Compose Composer, LazyItemScope and ComposedModifier. Skip behaviour and the rendered rows must not change.

PlanItemLambda dispatches on kind and, for each kind, casts its three arguments to LazyItemScope, Composer and an Int of changed flags. In several branches it then casts the composer again to ComposerImpl before reading skipping, or to get compoundKeyHash and currentCompositionLocalMap() before materializing a modifier through ComposedModifier. All of these types are imported from in-house packages: LazyItemScope from app.compose2, Composer and ComposerImpl from app.compose3, ComposedModifier from app.ui.core. This ties the file to a parallel runtime. Code built on the real androidx types can't pass its composer in without going through our copies.

The fix is to import Composer from androidx.compose.runtime, LazyItemScope from androidx.compose.foundation.lazy and ComposedModifier from androidx.compose.ui. Once that's done, the casts to ComposerImpl have nothing to point at, so they become casts to Composer. Code outside the runtime module probably shouldn't name the implementation class in any case. The members we use through that cast are skipping, skipToGroupEnd, compoundKeyHash and currentCompositionLocalMap. I expect these to be on the public Composer interface, but I still need to confirm each of them resolves against the androidx interface, especially currentCompositionLocalMap called as a function here. Renaming the local composerImpl variables would only add churn, so I'm keeping the names and changing only the cast.

I considered a thinner route: keep ComposerImpl and add a type alias or adapter that bridges to androidx. That would leave two runtimes alive, which is the thing we're trying to remove. Changing only the types at the boundary is smaller and matches what the neighbouring files need.

The rest of the imports stay as they are. NodeUpdater still comes from app.compose3, and Alignments, ModifierCompanion, UiNode and ComposeNodeCompanion remain in-house. I'll have to check that they accept an androidx Composer where they take one. The same applies to helpers that receive the composer, such as RowLayout.rowMeasurePolicy, ColumnLayout.columnMeasurePolicy, ProfileListItems.itemContent and ProfileDetailComposables.sectionItem. If any of them still declares the old app.compose3.Composer, compilation fails there. The same swap is needed in the sibling lambdas, including ComposeLambda, PlanMealLambda, SearchItemContent and the Java ProgressItemsContent, plus any further files still on the old imports. The outcome should be that no caller still references ComposerImpl.

The skip logic keeps exactly the same comparisons. Each guarded branch skips only when changed masked with 0x51 equals 16 and composer.skipping is true, and otherwise composes its content. Replacing the cast target doesn't alter which bits are tested. One edge case: if an object passed in as the composer isn't an androidx Composer, it now fails at the first cast to Composer. Before, that same first cast was to app.compose3.Composer, and an object that wasn't one failed there.

For tests, I'd compose a lazy list using each kind and check that the rows appear as before. That means the icon-and-text row for kinds 4 and 5, the spacer, and the loading placeholder column. A recomposition test with unchanged inputs should confirm the guarded branches still call skipToGroupEnd and aren't re-emitted. A build check that no file imports app.compose3.ComposerImpl would catch anything left behind.